The text editing screen does not build. It imports Gson's TypeToken and the Universal Image Loader classes (ImageLoader, FailReason, ImageLoadingListener) from in-app package paths instead of their real library packages. It also calls logging, ad, alert, dialog-context, activity-launch, texture-adapter and color-picker methods by names that don't match the APIs the project actually provides. I want the screen to compile against the real libraries and helpers and behave exactly as it does now: same ad fallbacks, same texture and font handling, same color picking. The other activities being aligned the same way depend on this.

This activity lets the user style a line of text. They can pick a texture from a horizontal list, choose a font face, color and style, and edit the text through a second screen. Textures come from a bundled texture.json plus an optional "meta_data" preference, both parsed with Gson using a TypeToken. A selected texture image loads through an ImageLoader with a listener that toggles progress and applies the bitmap as a shader. Panels and dialogs open behind an interstitial ad, and a failed ad only schedules a reload.

The problem is that the file refers to things under names that don't resolve. TypeToken is imported from a project package rather than com.google.gson.reflect. ImageLoader, FailReason and ImageLoadingListener are imported from project packages rather than com.nostra13.universalimageloader.core and its assist and listener subpackages. On top of that, several calls don't match their targets. Logger.printError and Logger.log are used where the logger offers logError and debug; the file already calls Logger.logError in onActivityResult, which confirms the right name. reloadAd and showAd are used for the interstitial. messageHelper.showMessage and hideMessage are used for the alert helper. Other calls that don't match are startForResult, AppUtils.getThemedContext, and the texture adapter's setOnItemClickListener. The color dialog builder is also called as setInitialColor, setEffect, setDensity and setOnColorChangeListener, and its positive-button callback is written as onClick.

I'll fix this by renaming, not by adding adapter methods or wrappers that keep the old names alive. Those wrappers would let this file compile but leave two vocabularies for the same operations. The sibling activities (crop, share, album) are moving to the same real library packages and the same helper names: the UIL imports, Logger.debug and logError, AppUtils.isNetworkAvailable and getPreference, loadInterstitialAd. So the target names are the ones the rest of the code agrees on. In this file that means loadInterstitialAd and showInterstitialAd for ads, and alertHelper with showMessage and dismiss for messages. It also means launchForResult, AppUtils.getDialogContext, and setOnTextureClickListener on TextureAdapter. For the color dialog it means initialColor, wheelType, density and setOnColorSelectedListener, with onColorPicked as the callback method. The interface names ColorChangeListener, ColorDialogCallback and TextureAdapter.OnTextureClickListener stay as they are.

Behavior must not drift while I rename. The ad callbacks still open fontFaceLayout or textureLayout, or show the color picker or style dialog, whether or not the ad showed, and a false result still triggers loadInterstitialAd. Ads are still loaded only when the network is available at creation. The edit intent still uses request code 215, which has to match the check in onActivityResult. The progress view and any open message are still closed for every result before the request code is checked. The color callback still dismisses the dialog, stores textColor and applies the gradient. The Gson null and empty-list handling for textures stays untouched.

Beyond this file, I still need to confirm that the alert helper field in the base activity is really called alertHelper and exposes dismiss. I also need to confirm that launchForResult and the interstitial methods live on BaseActivity with these signatures, and that the color picker library's builder methods take the same argument types. The remaining activities that aren't part of what I'm touching here probably need the same import and name alignment before the whole module builds.

A test should first pin down that the module compiles. Beyond that, it should check four behaviors. A failed interstitial still opens the requested panel and triggers a new load. Selecting a texture loads its image and applies it as a shader. Confirming a color updates textColor so the next picker opens on it. Returning from the edit screen with request code 215 sets the text.